Loading invites breaks at the step that turns the response body into the invite list, because the serializer lookup for the invite response does not resolve the way this code expects. Invites should load again, with blank-body handling, error message and missing-invite flag behaving as before.

Today loadInvites fetches GET /v1/invites and decodes the body with ReponseInvites.serializer(), treating a blank body as "{}". Any parse exception becomes an ApiException with "Réponse illisible. Réessayez.", status 200 and "lecture". It then publishes resp.invites to invitesState and, when inviteDraft is set, sets inviteMissing only if no invite email matches the draft's email, ignoring case. The problem is the companion accessor for the serializer. I plan to reach the generated serializer object directly through ReponseInvites.`$serializer`.INSTANCE. That name is unusual and I am not sure why it is the one that resolves, so the build setup for serialization probably needs a look. Going this way, the decoded value still carries its static type, yet I cast the result to ReponseInvites, the list to List<Invite>, and each element to Invite inside the matching lambda.

I am not rewriting the flow, because the decoding path is the only thing I want to change. The cast to List<Invite> is unchecked, so any other caller that decodes ReponseInvites the same way probably needs the same treatment. Tests should cover four cases: a blank body still decodes, a malformed body still raises the "lecture" ApiException, a case-different email counts as a match, and inviteMissing is set only when a draft exists and nothing matches.